The payment channel adapters no longer build against the pay component's current amount-checking utility and PayTypeBean API. The channel list in the cashier needs to compile again and keep its behaviour: balance channels are detected as before, a balance is judged sufficient only against a valid positive amount, and sub-channel lists still show when a channel has them.

PayChannelAdapter.isBalanceEnough gates the BigDecimal comparison on PayNumUtils.isValidAmount(mAmount). The utility's single check is going to be isCurrentPriceValid, the same one PayTypeBean.isBalanceEnough and HelloAllPay use. It accepts only digits with at most two decimals and a value above zero, so null, "0", "10.123" or free text fail before any parsing. Those amounts probably mean "not enough", but I still need to check what the rest of the method returns on that path. The balance "10.00" against amount "10" still compares to 0 and counts as enough. convert reads item.isBalanceChannel as a property. The bean exposes it as a function, so I call isBalanceChannel() here and in HelloPayTypeAdapter, where the negated check needs the same fix.

SubChannelListAdapter takes a mutable list, and the bean's subChannelList doesn't match that type. I pass a copy with toMutableList(), not a cast: a cast could fail at runtime and would let the sub-adapter change the bean's own list. HelloPayTypeAdapter's call site, which is nullable, uses the safe-call form, and HuabeiListAdapter gets the same copy of fqInfos. A test should pin down isCurrentPriceValid on "0.01", "12.5", "0", "10.123", null and non-numeric text, plus the equal-balance case passing isBalanceEnough.